A student who types feedback into a feedback card on the home screen and taps Submit loses it. The answer never reaches the backend, and when the home opens again the card is blank and can be edited, as if nothing had been sent. Each card's Submit should send its text through the card's own deeplink, which is a CAMS GraphQL mutation tied to that card's cache key. Cards already answered should come back showing the submitted text, locked, and labelled as submitted. A card whose text was typed and then cleared should offer no Submit at all.

Right now a feedback card's deeplink carries screen CAMS, paramOne GRAPH and a mutation in paramTwo. DeeplinkUtils.navigate treats every deeplink as a screen to open. It looks for an intent, finds none for CAMS, logs "No screen for deeplink" and returns false. So the submit tap goes nowhere and the backend never records the answer. Because nothing is saved, the home opened again can't know the card was answered.

My plan is for navigate to recognise CAMS before it looks up an intent. When the context is a DrawerBaseActivity, it hands the call to that activity's view model through handleCamsDeeplink and returns true. I'm putting it there, not adding a special case inside the feedback card. Every card with a CAMS deeplink already goes through navigate, and the view model is where the home's network calls probably belong. The card has to supply the typed text as the mutation's value variable, which is what the variables field on DeeplinkModel carries. I'm updating that field's comment to describe CAMS with paramOne GRAPH. The card also has to show the submitted state whenever the returned data says the card is answered. That binding still needs a look.

There are edge cases. Two cards are submitted one right after the other, so each answer must stay with its own cache key and not overwrite the other. Text that is typed and then wiped should hide Submit again, so its visibility follows the current text and not whether the field was ever edited. A card that was never answered has to come back enabled and empty, so the submitted state can't leak across recycled views.

The test puts three FEEDBACK_INPUT cards into the stored /v2/home/cards/HOME response. Each card's mutation carries its own key. After logging in as a student, the test types and submits on the first two cards. On the third it sets text, then clears it, and checks that Submit is GONE. It then waits until the backend store's cardAnswers holds both texts. Last, it relaunches the app. The first two cards should show their text, be disabled, and read the submitted string. The third should be enabled and empty.